The view-holder factories still declare their `createViewHolder` return type as `BaseItemViewHolder<…, ?>`. The shared base view-holder type in `app.ui.item` is now `BaseViewHolder`. Every factory, including `BackgroundShowcaseViewFactory`, needs to refer to that type so the module compiles and uses one consistent name.

Right now `BackgroundShowcaseViewFactory` imports `app.ui.item.BaseItemViewHolder`. Its `createViewHolder(ViewGroup it)` declares `BaseItemViewHolder<TableRowItemDetailed, ?>` as the return type. The base type is being referred to as `BaseViewHolder` in the same package, so that import and signature have to move with it. Otherwise the file breaks, and so does every other factory that names the old type. I'm only swapping the import and the declared return type and keeping the generic arguments as they are. The body still builds the same holder. The `Intrinsics.e` check on `it` and the comment about the shared listener and fetcher stay untouched.

The same edit has to happen in every `ViewHolderFactory` implementation. That covers the spacer, table-header, image, multi-picker, detailed-row and background-showcase factories across the showcase, rewards, checkout, wallet and e.a.a.a.a.m.di packages. Leftover references to `BaseItemViewHolder` elsewhere still need a search. A full compile is the real check here. A test would only need to confirm that the factory still returns a holder for the given parent.